On a real device, changing the screen volume in the controller page can crash the app. This happens when the volume reply comes back and the volume checkbox and its background are updated. Setting volume to zero should untick the volume box, and a non-zero volume should tick it, without crashing.

After bxScreenHelper.setVolume(1, volume) succeeds, the callback in ControllerActivity ticks or unticks cbVolume and swaps cv1's background between shape_controller_uncheck and shape_controller_check. The callback probably runs on a worker thread, since it talks to the screen hardware. Touching views from there is wrong. Once a CheckBox has been drawn, its ripple or state animation expects the main thread, so the call fails on a device. Unit tests that never draw the page miss this.

I'll wrap only the view updates in runOnUiThread. The screenStatus bookkeeping, meaning setVolumeOnOff and setVolume, stays on the current thread so the order of state updates is unchanged. Posting the whole callback would be more sweeping than needed. Other view updates in this class that run from the same callback thread still need a look. The test should draw the page's decor view first, so the box counts as shown. It should then drag the volume slider to zero, wait for the reply, and assert that the device volume is 0 and that cb_volume is unchecked.